On the invoice list screen, paging past the last page of results is handled wrongly. When a later page comes back empty, the screen shows the empty-state view as if the user had no invoices, though the earlier pages are already listed. The pull-up loader is also never told that loading is finished or that no more data exists. This happens on each of the list variants the screen shows. An empty response on a later page should leave the existing items in place and show the "no more data" footer. The empty view should appear only when the first page is empty.

Right now each of the six response handlers in InvoiceListActivity has the same two-way branch. If the returned list has items, they get appended and the adapter, a BaseYsAdapter, is notified. Otherwise it falls straight to showEmptyView(). Some of the handlers also call setEnableLoadMore(false) on slInvoiceList in that branch. The else branch never checks pageNum, so it runs the same way for a first load and for a load-more.

So when the user scrolls to the end and the next page comes back empty, we show the empty view over a list that still has content. The refresh layout is also left in its loading state, because nothing calls a finish method on that path. The fix is to tell those cases apart by pageNum. A later page that is empty (pageNum > 1) should call finishLoadMoreWithNoMoreData() on slInvoiceList. An empty first page keeps its current behaviour: showEmptyView(), plus setEnableLoadMore(false) where a handler already does that. I considered folding this into showEmptyView(), but that function is probably also used for true empty states, so a separate branch placed just before the existing else keeps each case readable and leaves the first-page path as it is.

The same pattern is repeated in all six handlers, so each one needs the same branch. If I miss one, that tab keeps the old bug. I should still check whether a refresh resets the no-more-data state with something like resetNoMoreData or setNoMoreData(false). Otherwise, after a pull-to-refresh the footer may stay stuck. I also assume pageNum is raised before the request and reset to 1 on refresh. That needs confirming, since the pageNum > 1 check only works if it is.

A test should cover three things for each list type. First, an empty page 1 shows the empty view. Second, an empty page 2 after a non-empty page 1 keeps the items, hides the empty view and leaves the layout in the no-more-data state. Third, a non-empty later page still appends as it did before.